The reset-password screen still refers to its shared title bar under the old name and sets the heading through the old text property. The common title bar include is now known by one name across screens, and its heading is set through a title property, so this screen no longer lines up with it. It should follow the same convention as the other screens, still show "重置密码" as its heading, and keep refreshing and lifecycle behaviour as before.

Right now ResetPasswordBindingImpl treats the included title bar as titleBar. invalidateAll sets mDirtyFlags to 0x2L and invalidates titleBar. hasPendingBindings also reports work pending in titleBar. setLifecycleOwner forwards the owner to it. executeBindings calls titleBar.setText("重置密码") only when the 0x2L bit is set, then always runs executeBindingsOn(titleBar). The sibling screens (modify password, settings, select label, school info, homework item) are moving their includes to includeTitle with setTitle. So the parent binding's field is probably renamed to includeTitle, and the title layout's variable is probably now title instead of text. This class has to follow, or it stops compiling against them.

I could keep a titleBar alias or wrap setText around setTitle, but that leaves two names for one include, and the goal is one convention everywhere. So I rename every use to includeTitle and switch the call to setTitle. I also update the constructor comment and the flag-mapping comment so flag 0 reads includeTitle. The dirty-flag logic stays exactly as it is: the heading is written only on a full refresh (0x2L), and the include's pending bindings still run on every pass.

Still to check: the ResetPasswordBinding base field, the layout's include id and variable binding, and every other screen that includes the title bar. A test should confirm that the inflated screen shows "重置密码". It should also check that invalidateAll and hasPendingBindings reach the include, and that the lifecycle owner is passed through to it.